The location push worker doesn't build. It imports `RxTransformers`, `SchedulerTransformers` and `Inject` from package paths that don't match where those classes live. It also calls helper methods that don't exist under those names: `singleSchedulers`, `singleTransform`, `logEvent2` and `createLaunchIntent`. Until this is fixed, the daily weather notification for the user's location can't ship. The worker should compile against the project's real Rx utilities, the standard injection annotation, the analytics logger and the splash activity. It should keep the same behaviour: fetch current conditions and a 10-day forecast, then post a notification that opens the app.

Today `LocationPushWork` imports `RxTransformers` from `transform`, `SchedulerTransformers` from `scheduling` and `Inject` from `injection`. None of these are where the project keeps them. The sibling workers and services use a mix of other stray paths, such as `rxhelper`, `rxutil` and `schedulers`, for the same helpers. So the problem is not one typo. The references across this area have drifted away from the real classes.

The shared utilities live under `com.quaronia.accurate.weather.rx.util`, and their transformer entry point is `applySchedulers()`. The injection annotation should be `javax.inject.Inject`. The worker also calls `AnalyticsLogger.logEvent2` and `SplashActivity.createLaunchIntent`. The names the rest of the code settles on are `logEvent` and `createIntent`, so I'll use those.

I want to fix the references, not add shims under the old package names. Shim classes like `transform.RxTransformers` or a `logEvent2` alias would only keep the inconsistency alive and leave two names for one thing. The combined observable in `doWork` keeps its shape. The current-conditions call and `getDailyForecast(10, cityKey, true, false, false)` still pass through `combineWeatherData`, are composed with both transformers, and end in `blockingSubscribe(this::onWeatherData)` before `Result.success()` is returned.

One point needs a look rather than an assumption: what `applySchedulers()` subscribes and observes on. `blockingSubscribe` runs the callback on the calling worker thread, so that should be fine. Still, I should confirm the transformer doesn't depend on something only available on the main thread. The intent flags and the `PendingIntent` flag branch for Android S and above stay as they are, as do the notification builder calls.

The same renames are needed in `CheckPrecipitationWork`, `PeriodicTasksWork`, `LocNotificationService` and `SettingsViewModel`. `SettingsViewModel` also needs `VipType` moved to `com.quaronia.accurate.weather.setting`. `LocNotificationService` still calls `NotificationCompat.Builder` through short method names (`t0`, `R`, `L`, `Q`, `k0`, `x0`, `N`, `j0`, `T`, `h`), which I'll replace with the real builder methods. Other files probably carry the same stale references, so a full project build is the real check.

For tests, a worker test with a stubbed repository should confirm three things. `doWork` returns success. A notification is posted on the expected channel. Its content intent targets the splash activity with the expected flags.